The fragment wrapper's binder stub still depends on the old app.binder helpers (BaseStub and ParcelUtils), while the proxy and the related wrapper classes are moving to the shared core.support binder layer. The stub also loads a ParcelUtils.booleanMarker value in every boolean reply and never uses it. The stub should sit on the same support layer as its proxy and its ObjectWrapper counterpart, and the dead loads should go. Every transaction code must keep exactly the same reply bytes and argument order, because clients in other processes parse these parcels.

Today FragmentWrapperStub extends BaseStub and overrides dispatchTransaction. Each case that returns an interface or the Bundle calls an interface method, writes the no-exception header, then hands the result to ParcelUtils. Interfaces go through writeStrongInterface. The arguments Bundle goes through writeParcelable. Incoming booleans use readBoolean, Intents use createParcelable with a cast, and every inbound case ends with enforceNoDataAvail. The boolean queries in cases 7, 11 and 13 through 19 also read ParcelUtils.booleanMarker into a local that nothing uses, before writing the 1-or-0 int.

The proxy is moving to BinderProxy, and ObjectWrapper's nested stub is becoming ObjectWrapper.Stub, which the new ObjectWrapperHelper also extends. That leaves this stub as the one piece still tied to the old package. I will switch the base to BinderStub with the same descriptor string, and rename the override to handleTransaction to match what that base expects. Reading moves to ParcelReader: readParcelable for the Intents and finishRead after the last argument. The Intent casts should no longer be needed, since readParcelable probably returns the creator's type; I need to confirm that. The comment about rejecting trailing data stays accurate only if finishRead keeps that check, and I still need to look at that.

For writing, I will not port the ParcelUtils helpers. I will inline the standard encoding, because it is short and spells out the wire format in place. For an interface result, I write the strong binder, or null when the result is null. For the Bundle, I write a presence int of 0 when it is null. Otherwise I write 1 and then bundle.writeToParcel with flag 1, the return-value flag, since this is a reply. That should match what writeParcelable produced. If the old helper used a different flag or presence marker, the proxy's read of getArguments breaks, so I want to check the proxy's reading side against it. Incoming booleans become readInt() != 0, which is the counterpart of the 1-or-0 ints the stub writes. The booleanMarker loads simply go; they never reached the reply.

Edge cases. Null interface results from getParentFragment, getTargetFragment, getView, getResources and case 2's ObjectWrapper must still reach the client as null binders, not crash on asBinder. A null Intent in cases 25 and 26 must still reach startActivity as null. In case 26 the request code must still be read after the Intent. Any boolean argument that is non-zero counts as true, not only 1.

Alongside this, the proxy changes its base class, ObjectWrapper's nested stub is referred to as Stub in cases 20 and 27, and FragmentWrapperAdapter swaps its null check to Preconditions.checkNotNull. It still unwraps through ObjectWrapperHelper, which throws for a wrapper not made in this process. Any other callers of ObjectWrapper.ObjectWrapperStub or of the dispatchTransaction override probably need the same rename, and I should search for them.

A test should drive every transaction code through a real proxy-and-stub pair and check the round trip. It should cover a null and a non-null binder result, a null and a non-null arguments Bundle, true and false for each boolean query, and each setter receiving the boolean it was sent. It should also cover a null and a non-null Intent, with the request code kept intact in case 26. If finishRead does enforce trailing data, a request with trailing data should be rejected before the method runs. Comparing the reply parcels against the old encoding for the Bundle case would catch any flag mismatch.